The application-flow test drives the tutor form by calling the click listener on views directly. That fires even when a row or button is hidden, has no size, or sits below the fold where no user could reach it. The test can therefore pass while a real applicant is stuck. Every tap in the flow should only succeed when a person could actually make it: the profile button on the waiting screen, each form row, the name screen's next button, and submit.

Right now the open helper and the inline taps call performClick on whatever findViewById returns. That runs the OnClickListener no matter whether the view is visible, laid out, or scrolled into the viewport. A regression that hides the submit button, or pushes a row out of reach, would go unnoticed. The other tutor tests need the same tightening, so I want one consistent idea of a tap across all of them, not a private check in this file. I'll use the two shared helpers, referenced by full name. Screen.scrollTap in the course package probably scrolls the view into its scrolling parent before tapping. Shown.tap in the chat package probably just insists the view is shown.

The form rows (layoutRealName, layoutSchool and the rest), the name screen's next button and the submit button can sit low in a long scrolling form, so they go through scrollTap. The profileBtn on the waiting screen is a fixed control, so Shown.tap fits it, and a failure there would mean it really is not visible. Because the open helper is shared, changing it covers every row the test opens. The existing assertion that submit is enabled stays as it is. Each tap is still followed by settle or untilTopFinishes. The flow's assertions should pass unchanged, and the stored role_status should still end as Under_review. A hidden target should now fail the test instead of quietly firing its listener.